Text inputs declared in page markup should run the script written in their onchange, onfocus and onblur attributes when the user edits, focuses or leaves the field. Today the markup-parsing code hands these attributes to the text input in a way that no longer matches its event API.

When a StyledWidget is built from markup and is a TextInputWidget, the code reads "onchange", "onfocus" and "onblur" with XmlAttributes.getString. It casts each raw string to Object and passes it to setOnchange, setOnfocus and setOnblur. The text input's event handling has probably moved toward keeping the markup source as handler data. EventDispatcher compiles that source as function(){...} so that this is the widget, the way CheckBoxWidget keeps its onchange Object. The old setters then no longer fit what the parser supplies. I route the three attributes through the text input's data setters instead, setChangeData, setFocusData and setBlurData. The script-facing properties stay untouched, and the markup keeps its attribute names.

An absent attribute comes back as null from getString, so the data setters must accept null and leave no handler. Attribute names already match case-insensitively through XmlAttributes. I still need to look for other callers of the old setters. A test should load a text input from markup with each attribute, check that the matching script runs with the widget as this on change, focus and blur, and check that nothing fires when an attribute is missing.